The callback dispatcher installs the security provider through in-project wrappers around Play Services. These are `SecurityInstaller` and the `playservices` exception types, and the dispatcher also takes `IndexedRunnable` from a bare `runnables` package. The dispatcher should use the real Google Play Services provider installer and its exception types directly, and take `IndexedRunnable` from the app's own runnables package. The fetch must still carry on when provider installation fails.

Before the fetch, `CallbackDispatcher` takes the `securityPatcher` from `apiClient` and calls `SecurityInstaller.installIfNeeded` with the patcher's context. It catches `ServicesUnavailableException` and `ServicesRepairableException`, prints the stack trace for each, and then goes on to get the serving client. The comment says the failure is only printed and the fetch continues. I'm keeping that behaviour exactly. Only the types change: `ProviderInstaller.installIfNeeded` from `com.google.android.gms.security`, and `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` from `com.google.android.gms.common`. Keeping a thin wrapper would mean the catch clauses could drift from what the library actually throws. Catching the library's own types keeps the two matched.

`IndexedRunnable` also moves to `app.runnables`, so its import has to follow. I still need to check whether any other file references `runnables.IndexedRunnable`, `security.SecurityInstaller` or the `playservices` exceptions. Those usages need the same update, or the wrapper classes stay on purpose. The Play Services dependency also has to be on the build path for these imports to resolve. A test should show that when installation throws either exception, the error is printed and the serving client is still fetched.